Several Robolectric tests in the app stand up their own local HTTP server to fake the API. Each one copies the same setup: it binds a server, points ApiUrls.apiBase at it, reads request bodies by hand, writes JSON responses by hand, and restores the base URL in tearDown. ComicCommentsTest is one of these copies. That repetition makes the tests noisy, and it is easy to get the base-URL restore or the response headers wrong in one copy. These tests should use a single shared fake-API helper so each test only describes what the server answers.

Today ComicCommentsTest creates a com.sun HttpServer on 127.0.0.1 with port 0 in setUp and registers a root context. Inside the handler it reads the request body through a 4096-byte buffer loop and records path, method and body into the `bodies` list. It then picks one of three JSON answers by path: /comment/add, /comment/replyListNew, or the default comment list. Last, it encodes the reply as UTF-8, sets the JSON content type, and sends a 200. setUp also saves ApiUrls.apiBase and swaps in the local address. tearDown puts the saved base back and stops the server. BookDetailTest and BookEditTest repeat almost the same boilerplate.

I'm moving that into a shared TestApi class in a test-support package, and ComicCommentsTest becomes one of its callers. TestApi records the old apiBase when it is built and points apiBase at itself. It takes a callback that returns the body string. Its static body(exchange) reads the request as UTF-8, and close() restores the base and stops the server. I could have used a JUnit base class or a rule, but these tests already have their own @Before/@After work, such as UserManager login and clearing book info. A plain AutoCloseable they build and close fits that better and keeps the setup order explicit.

A few details need checking so this test keeps behaving the same. The handler still records path, method and body in the same format. It still answers status 200 by default, because TestApi's status starts at 200. It still sends the same Content-Type, because TestApi adds it. TestApi treats a null answer as 404 and an empty answer as a body-less reply with length -1. This handler always returns a non-empty string, so neither case applies here. TestApi also keeps its own list of requested URIs. This test doesn't use that list, but it costs nothing. The saved base is now captured when TestApi is constructed rather than after the server starts. That is equivalent, because nothing changes apiBase in between. The now-unused imports go: HttpServer, ApiUrls, the stream classes, InetSocketAddress and StandardCharsets. URLDecoder, List and CopyOnWriteArrayList stay because the test still uses them.

The existing assertions in this test should pass without changes. Specifically, the posted comment bodies, which the test probably URL-decodes and inspects, still reach `bodies` with the same format. The list and reply-list screens still receive the same JSON. The other converted tests need the same conversion. BookEditTest also needs its per-path status override expressed through api.status.